The app-wide player and media session live on a holder called `LayoutUtils` in the `layout` package. That name suggests layout helpers, not process-wide playback state. Readers of the service and tests are misled about what it holds. They should reach these statics under a name that says what they are.

Right now `LayoutUtils` exposes `player` and `mediaSession` as statics. `PlaybackService` reads `mediaSession` when it builds its notification and returns it from `onGetSession`. Nearly every Robolectric test releases both in its `@After`, and the `StandIn` rule does the same. The comment in `PlaybackService` says `App.onCreate` assigns the session. The name is the problem: nothing about these fields is layout. I'll rename the holder to `AppStatics` in the same package and keep the field names and the semantics unchanged. That way every caller only swaps the qualifier.

Every reference has to follow the rename. That covers imports, the fully qualified uses in `BitmapFactoryDecoderTest`, the `player` getter in `PlaybackControllerTest`, the Java callers in `AppStartTest` and `Start`, and the comment in `PlaybackService`. The assignment site in `App.onCreate` probably needs the same edit, and I still need to check it. No behaviour changes, so the existing `AppStartTest` already covers it. That test checks that the player and session exist, that the session wraps the same player, and that its session activity opens `MainActivity`.